Saving a cover image sometimes goes wrong. When the download fails, nothing tells the user, and an empty file is left in the gallery folder under the image's name. A later failed save must never wipe out a copy that was saved earlier. Separately, the zoomable cover often opens with the wrong fit, because the zoom is not recalculated once the picture has actually arrived. After a load, the picture should fill the screen's width.

Right now the save handler calls image.createNewFile() before it starts the download, and onFailure does nothing. A failed download therefore leaves a zero-byte file behind and shows no message. I will keep the boolean that createNewFile returns. On failure I delete the file only if this save created it, so an earlier good copy with the same dash-joined name survives, and then I show a load_failed toast. Deleting whenever the file exists would be simpler, but it would destroy a copy that was saved before. In onSuccess the stream is closed only if write succeeds, so I wrap the write in try/finally so the stream is always closed.

The zoom problem is one of timing. mAttacher.update() runs right after Picasso's into() call, before the drawable has arrived. The matrix is therefore computed for nothing. I am moving update() into the Picasso onSuccess callback, next to where the cover is made visible. SubwayActivity probably has the same problem and should get the same treatment, with the attacher created before the load because Picasso may answer at once from its cache. Tests should check two things. First, after load, the attacher's display rect width equals the view width. Second, saving a URL that does not exist shows load_failed and leaves no file behind.